The download helper and its model carry several misspelled or confusing names. The queue routine is called "quew". The file-existence check is "checkIsExExists". The error state constant is "DOWN_EROS". Two public methods name their callback parameter "JSCallback", which shadows the type name. This makes the code harder to read, search and maintain. I want these names cleaned up to plain, correctly spelled English, with comments updated to match. Download behaviour must stay exactly the same. The error constant has to become DOWN_ERROR, because any code that references the state uses that name.

DownHelper runs one download at a time. A private synchronized method, quew, starts the next running or waiting entry from the database when isRunning is false and downloadBindler is set. It is called from onServiceConnected, from each terminal callback of the download listener after clearTask and isRunning = false, from getAllDate, and at the end of the state-toggle method. getAllDate first calls checkIsExExists, which walks dao.getFinshInfos() and handles records whose downSavepath no longer exists on disk. None of this is broken functionally. The names are simply misspelled or misleading: "quew" for queue, "IsExExists" for checking that files exist, and "EROS" for error in DownModel.

I will rename quew to queue and checkIsExExists to checkFilesExist. Both are private, so I update every call site in this class. That means the service connection, the four listener callbacks, getAllDate and the state-toggle path. The class Javadoc and the comment in the constructor mention quew by name, so they need the new spelling too, or they become stale. Renaming the parameter JSCallback to callback in getAllDate and getFinishInfo removes a parameter that shares the type's name. That matters for readability, and it avoids confusion if a static member of JSCallback is ever needed there. The assignment to the callbacks field and the invoke call must use the new name.

DOWN_ERROR is the one change that crosses files. The constant lives in DownModel as a public static final int with value 13. I rename it there and update the switch case in DownHelper. Because it is public, other classes may reference DOWN_EROS, and each of those would stop compiling after the rename. I still need to search the project for remaining uses, such as the service or any JS-facing mapping, and change them. The value 13 stays the same, so anything stored in the database or passed across to the JS side as a number is unaffected. Compiled constants are inlined, so there is no runtime mismatch for a value that did not change.

I am deliberately not touching other oddities in the class, such as getAllDate, getFinshInfos, getfinishInfos, updataInfos, FileUntils and downloadBindler. Some of these belong to the DAO or to other classes, and some are public API that callers may use. Renaming them would widen the change beyond one consistent pass and risk breaking the JS bridge method names. getAllDate and getFinishInfo keep their names for that reason; only their parameters change. The behaviour noted in the constructor comment also stays as it is: other calls fail if they use downloadBindler before the binder arrives. This is a naming change only.

For testing, the key thing to pin down is that the behaviour is identical. After a task finishes, fails or stops, the next waiting entry should start. getAllDate should still drop entries whose files are missing before returning the list. Toggling an entry that is already in the error state should still show the "重新下载" toast. A clean build of the whole project confirms that no DOWN_EROS or quew references remain.